The mix-game slot still imports SceneContext and TiledTextureRegion from their old packages, so it no longer builds against the reorganized engine. Its effects also use the old composite-modifier names, which probably had "parallel" and "sequence" the wrong way round. The slot should build again, and its item and replace effects should look and time exactly as they do now.

The slot's item effect builds a `scaleStep` from a `ParallelModifier` holding scale modifiers. It then wraps that step, along with a `MixGameEffectCallback`, in a `SequenceModifier` that is handed to `itemArea.addModifier`. The replace path has the same shape, with its outer `SequenceModifier` stored in `replaceSequence`. The rest of the codebase is moving to the corrected names. Elsewhere, a pulse of scale up, scale down, then a delay was built from `ParallelModifier` and now uses `SequenceModifier`. That suggests the old class with the parallel name actually ran its children one after another, and the one with the sequence name ran them together.

So I swap the names at each site: `scaleStep` becomes a `SequenceModifier`, and the outer wrapper, including the declared type of `replaceSequence`, becomes a `ParallelModifier`. I don't reorder or retime any children, since the aim is the same animation. I also point the `SceneContext` and `TiledTextureRegion` imports at `scene` and `geometry`. The remaining `addModifier` calls need a look, because other classes have moved to `registerEntityModifier`. A test should pin down that the scale steps play in order, the wrapped parts run together, and each callback (indices 1 and 0) fires once at the same moment as before.